The touch handler in ScaleLayout's onTouch switches on raw integers: it masks the action with 255 and branches on 0, 1, 2, 5 and 6. A comment has to explain what each number means. This makes the gesture code hard to read and easy to get wrong when someone edits it later. The branches should read as named touch actions, and drag and pinch behaviour should stay exactly the same.

Right now onTouch masks event.getAction() with the literal 255 and switches on 0, 1, 2, 5 and 6. A two-line comment maps those to DOWN, UP, MOVE, POINTER_DOWN and POINTER_UP. The framework constants hold these same values, so I can replace the mask with MotionEvent.ACTION_MASK and each case label with ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. That produces identical bytecode, and the comment can go because the code now says what it meant. I also considered getActionMasked(), but I'll keep the explicit mask so the expression matches what was there and the change stays purely about naming.

None of the branch bodies change. That covers the pointerCount bookkeeping, the startDistance baseline on a second finger, and the keepIndex choice on pointer-up. The nested switch on this.pointerCount keeps its 1 and 2 labels, because those are counts and not actions. MotionEvent is already imported, since the class implements View.OnTouchListener, so nothing needs adding. No logic changes, so there is nothing new to test beyond checking that one-finger drag and two-finger pinch still behave as before.